The validation result model and the code that consumes it no longer agree. View models and mappers refer to result names that the sealed class does not define, such as `ValidResult<*>`, `EmailValidResult`, `PrivacyAccepted`, `VALID` and `INVALID_CREDENTIALS`, so the build fails. Bring the model, the use cases, the consumers and the validation rules test onto one consistent set of result names so the project compiles and the tests run again.

Today `ValidationResultDomainModel` defines per-field objects such as `ValidPassword`/`InvalidPassword`, `ValidEmail`/`InvalidEmail`, and the GDPR checkbox states `Checked`, `Unchecked`, `Accepted` and `Rejected`. `PasswordValidationUseCase` emits the password pair. The consumers drifted apart from this. `ChangePasswordViewModel` matches a generic `ValidResult<*>` and `InvalidResult`. `ChangeEmailViewModel` and `ForgotPasswordViewModel` use email names that do not exist. `UIMapper.toGdprUI` and `LoginViewModel` use privacy, consent and credentials names that are missing too. `GdprViewModel` even calls odd single-letter methods like `a` and `b` where `setValue`, `doOnNext` and `clear` are meant.

I settle on generic, non-parameterised `ValidResult`/`InvalidResult` objects for the password results, because the change-password view model already expects that shape for both the old and new password checks. I drop its type parameter. Email keeps `ValidEmail`/`InvalidEmail`. GDPR maps onto the existing checkbox objects, and `Undefined` is dropped from `toGdprUI`. Login gets explicit credentials valid and invalid objects. The GDPR view model stops routing through the mapper for the combined valid case and posts `GdprUIModel.Valid` directly.

In the test file, only the password case changes: the imports, and the expectation that inputs "12345" and "123456" report `InvalidResult` then `ValidResult` while emitting false, true. The other assertions stay as they are and still need to pass against the unchanged email, name and checkbox objects.